Several fragment tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies that code in its own way: the inbox test has a private reflection helper, while the gallery and home tests inline it. Tests should trigger a refresh in one consistent, readable way. Then the reflection detail lives in one place and is easy to fix if the support library changes.

Right now CommunicateInboxFragmentTest defines a private static field(owner, type, name) helper. It uses it to pull SwipeRefreshLayout's "mListener", casts it to OnRefreshListener and calls onRefresh(). GalleryFragmentTest and HomeFragmentTest do the same with three inline reflection lines each. That is three copies of one fragile trick that depends on a private field name. All three tests extend AppTestBase, so the natural home for it is a protected static helper there. I'll call it pullToRefresh(View), since it takes whatever findViewById returns, and document that it does what a real pull does, which is invoke the refresh listener.

I'm not promoting the generic field() helper. A narrow, intention-revealing method reads better at the call sites, and nothing else seems to need generic field access. Once the helper is in the base class, each test drops its SwipeRefreshLayout and java.lang.reflect.Field imports. AppTestBase gains the SwipeRefreshLayout import, and it probably needs Field imported too, if it doesn't already have it. Behaviour should stay identical. The inbox test still waits for 7 rows and then 5 after the refresh. The gallery test still sees the progress indicator go visible then invisible.